The update checker's download listener names every callback's task parameter `view`, even though it is a download task and not a view. The install helper takes a parameter called `fileNam`, which is a truncated, unclear name. Both make the update flow harder to read, and a reader might think a UI view is involved. This belongs to a wider cleanup of unclear names and magic numbers across the app. The parameters should have names that say what they hold. Behaviour must not change: download progress, failure messages, the signature check and the install intent all work as they do now.

Today the update checker builds a download task with a fixed User-Agent header and attaches an anonymous `FileDownloadListener`. Every override (`completed`, `progress`, `error`, `warn`, `connected`, `paused`, `blockComplete`, `pending`) receives a `BaseDownloadTask` parameter called `view`. No callback body reads that parameter. They use the captured `apkFile`, `context` and `progress` instead. `completed` checks `isSignedLikeApp`, and if the check fails it deletes the file and shows `R.string.down_fail`. `progress` and `connected` divide bytes by 1024 to drive the dialog. `installApk(Context, String fileNam)` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the file's Uri and the package-archive MIME type.

The problem is only naming. `view` suggests a UI component, and `fileNam` looks like a typo. I'll rename the listener parameter to `downloadTask` in all eight overrides so they stay consistent. I'll rename `installApk`'s parameter to `apkFile`, which matches the name the download path already uses for the same path string. I could fold `installApk` into the caller or change its signature, but that goes beyond a rename. Parameter names are not part of the Java override contract, so renaming them cannot break the `FileDownloadListener` overrides. `installApk` is private, so any callers inside the class pass arguments by position and need no edits. The new `apkFile` parameter will shadow any outer `apkFile`, which is harmless because the method is static and only reads its own argument.

Other parts of the same cleanup swap literal API levels and hit-test types for named constants, and remove pointless wrapper methods in callbacks. This file has nothing like that to change. A test adds little here. At most I'd confirm that the project still compiles and that an update download still installs or reports failure as before.